Gesture callbacks on TouchPadView only accept listeners that return Unit. A callback that returns a value, such as an action object whose invoke produces a result, cannot be passed directly. The listener should accept any return value, and the view should ignore it.

Right now TouchPadView holds gestureListener as a nullable ((Int) -> Unit), and setOnGestureListener takes an (Int) -> Unit. Call sites that want to hand over a function object whose invoke yields a value, for example one that returns Boolean or an object, fail to type-check. RemoteDPadImageView's click listener is being widened the same way, to (keyCode: Int) -> Any?, so the two remote input views should match.

I'll change both the property type and the setter parameter to (Int) -> Any?. Any existing (Int) -> Unit lambda still fits, because Unit is a subtype of Any?. The gesture detector invokes the listener only for its side effect, so the result is simply dropped. The custom setter stays a plain field assignment. Callers that read gestureListener back and expect Unit probably need a look. A test should check that a listener returning a non-Unit value compiles and still receives the gesture code.